Two helpers in the string utility class misbehave. The duration formatter computes whole days but never prints them, so long durations show too few hours. The query-parameter lookup also matches keys that merely contain the requested name, such as "userid=" when asked for "id". Both should return correct results.

The duration formatter already splits hours into days with hour / 24 and keeps the remainder in hour, but the returned string starts at hour. Anything of a day or more loses the day count silently. I'll prefix the day count followed by "天" only when day > 0, so shorter durations look exactly as they do now. Callers that parse or display this string probably need a look, since long values get longer.

In the query lookup, contains(key + "=") picks the first segment whose text includes the key anywhere. For key "id" that can be "userid=5". The replace call then strips every occurrence of key + "=", which can also damage a value that itself holds that text. I'll test startsWith on each "&"-separated piece and take substring(key.length() + 1), so only the leading "key=" is removed. Tests should cover "userid=5&id=7" returning "7" for "id", a value that contains "id=", and a duration of more than 24 hours showing the day prefix.